The SVG editor's tests cover only one path: open a template, change the title text and colour, and save it as a new logo. That save check is also weak. It only confirms the word appears somewhere in the stored config, so a lost text colour would pass unnoticed. Two flows users rely on have no coverage at all. Reopening a saved logo from the Mine details screen and saving again must overwrite the same row rather than create a duplicate. Closing an edited logo must ask before discarding, and must respect both cancel and quit.

Today there is a single test, `editTextAndColourThenSaveAsNew`, that does everything inline. It double-taps the title sticker to open the text dialog, sets "Nova" and confirms. It opens row 2 of `text_menu_recycler`, picks item 3 of `text_and_color_recycler`, and checks that the text colour changed while the background did not. It then clicks `button_save` and reads the `logoMine` extra from the next started intent. From that it loads the row and asserts that `getTemplateConfig()` contains "Nova", that `canExport` is false, that the thumbnail is non-empty, and that the editor is finishing. The colour is never checked in the persisted row, and the substring check would also pass if "Nova" landed in the wrong field.

I want two more scenarios, and they share steps: both edit the title, and one also saves and reads the stored row back. So I'll extract small private helpers first. `title` returns the first text of the template config. `editTitle` does the double tap and the dialog. `colourTitle` takes the picker position and returns the rgb string it chose. `save` clicks save and returns the details intent after asserting that the editor is finishing. `row` resolves the intent's `logoMine` id through `logoMineDao().getMine`. With these, the first test can parse the stored `TemplateConfig` and assert both the string and the text colour exactly, instead of searching for a substring.

The re-edit flow is the main gap. When the editor is opened on an existing logo, saving probably shows a `SelectSaveModeDialog` that offers overwrite or save-as-new. A fresh template goes straight through. So `save` looks at whatever dialog is showing and, only if it is that type, clicks `btn_save_overwrite`. That keeps a single helper usable for both cases. For the new test I store a non-VIP `UserLogo` with id 7 under `login_user` in SPUtils, so the saved logo belongs to a user whose Mine list can be queried. I save a template, then start `MineLogoDetailsActivity` with the returned intent. Rather than driving the edit button and its hint, I call `openSvgEditor()` directly, since that is where the button leads once the hint is passed. I need to check that it is reachable from the test. Then I start the editor from the next started intent, retitle to "Again", and save.

That test should pin down three things. The row id after the second save equals the first id. The stored title is now "Again". `getMinesByUserId(7L)` returns exactly one row. Without that last assertion, a save-as-new would still pass the id check only if it happened to reuse the id, so the count is what proves there is no duplicate. One edge case: if the mode dialog ever failed to appear, the helper would silently take the default path. The id and count assertions would catch that if the default creates a new row.

For closing, I edit the title so the editor has unsaved changes, then click `iv_close`. I assert that the shown dialog is an `EditCloseAlertDialog`. Clicking `btn_cancel` must leave the editor open. Then I use `onBackPressed` to check that the back path asks as well, and `btn_quit` must finish the activity. That covers both entry points and both answers.

No production code should need to change. The new imports are `DialogFragment`, `SPUtils`, `UserLogo` and the two dialog classes. If `openSvgEditor` turns out not to be visible to tests, I'll have to revisit that.